Concurrent calls on the Nutanix DAO can send a BPRD request with the wrong protocol number. Cluster credential validation and host detail lookups each set a protocol on a shared request manager just before invoking it, so overlapping requests overwrite each other's value. Each request must go out with its own protocol.

Both validateClusterCreds and getHostDetails work with the same bprdRequestManager bean. validateClusterCreds calls setBprdProtocol(136) and then invokeBprdForVmProxyQuery. The existing comment says getHostDetails sets 114 on the same bean. Setting the protocol and invoking with it are two separate steps on shared mutable state. A thread can set 136, another thread can set 114 in the gap, and the first call then goes out as 114. The comment already admits that concurrent calls can see each other's value.

The cleanest fix would be to pass the protocol per call, or to use a manager instance per request. But the manager's API is outside this file and may be shared elsewhere, so I'm making both DAO methods synchronized on the DAO instance. That holds only if this DAO is a singleton and is the only thing that touches the manager's protocol, which I still need to check. It also serializes these calls, including the network wait. I'll update the comment to match. A test should run the two methods concurrently against a manager stub and assert that each invocation sees its own protocol value.